Once the welcome has been dismissed, there is no way to see it again. Users who skipped it, or want a second look at what the app can do, are stuck. The about section of the settings list should get a row that closes the settings and shows the welcome once more.

The about panel currently renders the licences row, showing the version under it when info is given. Its tap runs aboutState, and the row is emphasized while aboutSetting holds true. After it comes the row that calls viewModel.openAppSettings(false). Nothing here brings the welcome back. ToolbarActions already has a kind, 28, that closes the settings and shows the welcome, so I would reuse it rather than adding a new view-model method or another lambda. The new row goes in the same panel with Layout2.settingsRow, using the WavingHand icon, the contents tint and a new settings_show_welcome string.

The click action is remembered through the composer and rebuilt only when changedInstance(viewModel) reports a new view model, following the pattern the sibling panels use for their callbacks. That way recomposition does not allocate a fresh action every time. The class comment needs to mention the row, and the string resource has to exist. A test should check that tapping the row leaves the settings and brings up the welcome.